The map code reads its center through oddly numbered accessors: the map object exposes getCenter2() and the renderer's camera exposes getCenter3(), while the container itself already offers a plain getCenter(). The suffixes say nothing about how these differ, and callers in the container, the projection and the canvas all have to know which numbered variant to use. We want a single, clearly named getCenter() for reading the map center everywhere, with unchanged behaviour for saving state, follow-mode tracking and screen-to-geo conversion. Readers should not have to guess what "2" or "3" means.

Today MapContainer gets the center by calling mapImpl.getCenter2() in several places. It seeds setCenterX/setCenterY when mapImpl is assigned. It writes viewportLat and viewportLon when saving state. Its public getCenter() lazily sets the center if none exists, then returns it. The follow-mode position listener animates to the current center. MapProjection.geoToScreen also reads map.getCenter2(), and MapCanvas's screen conversions read camera.getCenter3(). It is unclear what the numeric suffixes are meant to tell apart. Each of these calls is used the same way, as a GeoCoordinate fed to RectUtils or compared to null, so they all appear to mean "the current center".

I plan to rename the accessors on the map and camera classes to getCenter() and update every call site. I could add getCenter() as an alias and keep the old names, but that leaves two names for the same thing and the confusion stays. A full rename makes the compiler flag every stale caller. Adding a new accessor that builds the coordinate from getCenterX/getCenterY would change semantics, and in particular it would break the null check in MapContainer.getCenter() that triggers lazy initialization. So I keep the same return values and only change the names.

There is a subtlety in the lazy path. MapContainer.getCenter() checks for null, calls setCenterAnimated with Animation.NONE, and then reads the center again. That must still return the freshly set value after the rename. The constructor path calls the accessor before initMapCenter(), so a null center there would reach RectUtils.toX. This rename does not change that, but it is worth checking. The definitions of the renamed methods live in files I am not editing here. Any subclasses, other callers, or reflection-based uses of the old names probably need a look too.

Tests should pin down behaviour, not names. After setting a center, MapContainer.getCenter() returns that coordinate. With no center set, it falls back to the coordinate built from getCenterX/getCenterY. Saved state round-trips viewportLat and viewportLon. MapCanvas's toScreenPoint and toGeoCoordinate stay inverse to each other around the camera center, with the center mapping to the middle of the view.